The transaction flow screen creates a brand-new Volley request queue, with its own worker threads, every time it loads family details, fetches transactions or checks for data, and it does so against the activity context. Repeated refreshes and filter changes therefore pile up queues that are never stopped, and they keep the activity alive after the screen is gone. Separately, pull-to-refresh can leave its spinner running forever when the device is offline, or when the refresh path takes the other branch. Network work should be shared and cleaned up with the fragment, and the refresh spinner should always stop.

Right now the family-details call, fetchTransactions and checkDataAvailable in TransactionFlowFragment each call Volley.newRequestQueue(getActivity()) inline and keep the result in a local variable. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever calls stop() on it. The queue also holds the activity, so in-flight or idle dispatchers can keep the activity reachable after the fragment goes away. Because refreshes and filter changes call these methods again and again, the leaked queues add up.

I want one queue per fragment. I'll add a requestQueue field and a lazy getRequestQueue() that builds it the first time it is needed, and I'll build it from getActivity().getApplicationContext() so the queue never holds onto the activity. Then in onDestroy I call stop() on it and set the field to null. That means a later call would build a fresh queue instead of using a stopped one. The three call sites keep their local variable name and just read from the getter, so the code that adds requests below them does not need to change. I considered a process-wide singleton queue. That would be the usual Volley advice, but it means a new class, and it gives no clear point to stop work tied to this screen. A fragment-scoped queue is enough here and keeps the change inside this file. Stopping in onDestroy and not in onDestroyView is a deliberate choice: the queue should outlive view recreation, since the fragment instance and its field remain.

The getter calls getActivity(), and that can be null if the fragment is detached. The current code already calls getActivity() right before it, in isNetworkAvailable, so this does not make things worse, but I'm noting it. I should also check whether callbacks that arrive after stop() touch views. Stopping the queue halts its dispatchers, so responses that have not been delivered yet should probably not arrive, but that is worth confirming.

The second problem is the swipe-refresh handler near the end of the file. In the offline branch it only shows the no-internet message, so swipeRefresh stays in the refreshing state. The outer condition also has no else branch at all, so that path never clears the spinner either. I'll call swipeRefresh.setRefreshing(false) in the offline branch before the message, and add an outer else that does the same. The online branch presumably clears the spinner once the requests finish, but I should check that their error listeners do this too.

For tests, I want to confirm that repeated refreshes and filter changes reuse a single queue instance, and that destroying the fragment stops it and nulls the field. A refresh done in airplane mode should show the message and end the spinner. The other branch of the refresh handler should also end the spinner. And it's worth a leak check, such as LeakCanary, after rotating or leaving the screen mid-request.